The TV show details screen refers to support-library types through short, unclear names (m0, c.n.a.j, c.b.c.a) instead of the real AndroidX classes. That makes the code hard to read and keep in step with the rest of the app. Use the proper AndroidX types throughout.

Right now the activity imports c.b.h.m0 and names it in its implements clause. The SeasonPagerAdapter constructor takes a c.n.a.j fragment manager, and the action bar returned by D() is typed as c.b.c.a. None of these names say what the type is. Sibling activities are getting the same cleanup. The fragment manager is androidx.fragment.app.FragmentManager, the action bar is androidx.appcompat.app.ActionBar, and the m0 import stands for androidx.appcompat.widget.PopupMenu, which I import in its place.

In this file I only change declared types. The calls to D(), y() and actionBar.m(true) stay as they are, so behaviour should not move. Unlike the grid activities, there is no fragment transaction here to rewrite. Once the m0 import is gone, the "implements m0" clause has to point at PopupMenu's menu-item click listener, or the class will not compile. That clause, and any remaining m0 references further down the file, still need a look. I also need to check that BaseFragmentPagerAdapter's constructor accepts an AndroidX FragmentManager. The main check is that the project compiles, and that the season pager and the up button still work.